The S3-backed file service misbehaves in three ways. Deleting a folder removes only the objects returned by a single listing, so a folder with more objects than one listing returns keeps its remaining contents. Copying a file reports success when the bucket does not exist, even though nothing was copied. Moving a file whose copy fails quietly does nothing, so the caller believes the move happened. I want folder deletion to remove everything under the prefix, copy to report false whenever nothing was copied, and a failed move to raise an error, matching the MinIO service.

Right now `deleteFolder` calls `listObjects` once with the folder prefix, deletes each summary it gets back, and then deletes the folder key itself. S3 listings can be cut short, and `ObjectListing.isTruncated()` reports that. The code never checks it, so anything past the first page survives. `copyFile` only returns false from the `AmazonServiceException` catch. When `doesBucketExistV2` is false it skips the copy and still falls through to `return true`. `moveFile` trusts that boolean and, on false, simply returns.

For the folder I will wrap the listing and deletes in a do/while that repeats while `objects.isTruncated()` is true. I could follow continuation markers with `listNextBatchOfObjects` instead. Because every key from a page is deleted before the next request, though, listing the same prefix again from the start already yields the next set. It also keeps a single call shape. This does depend on the deletes actually taking effect. A delete that throws aborts the loop rather than spinning, and the final delete of the folder key stays as it is. The comment needs to describe the repeated listing.

For `copyFile` I will move `return true` inside the bucket-exists branch, right after `copyObject`, and return false at the end. A missing bucket and a rejected copy then both give false, and the comment should say exactly that. `moveFile` gets an else branch that throws an `IOException` naming the source path. The source is still deleted only after a true copy, so nothing is lost, but the failure is now visible. The method already declares `throws Exception`, so callers need no signature change. I need to import `java.io.IOException`. The MinIO service gets the same else-throw so the two behave alike.

Tests should check that `copyFile` on a service pointed at a bucket that was never created returns false, and that copying a missing source still returns false. `moveFile` with a missing source should throw and leave nothing at the target. Pinning the truncated-listing path needs more objects under a prefix than one listing returns, or a store that pages with a small limit. It is probably worth a look whether the test setup can force that.